Several Robolectric test classes each carry their own private helpers that do the same things. They open the game's Database, read default SharedPreferences, or launch MenuGame and PlayGame from their intents. These copies drift apart and clutter the tests. Each of these chores should live once in the shared test support that already starts and drives the screens. Every test should then open storage and launch screens the same way, and keep the same assertions.

DatabaseTest has a private static open() that builds a Database on RuntimeEnvironment.getApplication() and calls openDatabase(). PlayGameTest has an identical db() helper, and MenuGameTest inlines the same two lines. Both game tests also define their own prefs() over PreferenceManager's default preferences, and both rebuild the launcher or PlayGame intents that Screen already builds. Screen is the natural home because it already holds startMenu and startPlay. I'm giving it prefs() and openDatabase(). I'm also splitting the launch step from the idling that follows, as launchMenu and launchPlay. Tests that inspect the loading screen, or the board before it settles, can then use the bare launch.

In DatabaseTest I drop open() and its RuntimeEnvironment import and call Screen.openDatabase() instead, importing Screen from the parent package. The behaviour should stay the same. Each call still opens a fresh Database, so the test that closes the database and opens it again still checks that the 28 level rows are seeded only once and that the update persists. The star-rating assertions stay exactly as they are. The test should still pass unchanged, and that shows the helper is equivalent.